The view models extending ScopedViewModel, SearchWordViewModel among them, take a SessionRepository only so they can hand it to the base class. They should take the coroutine dispatcher the base class needs instead. That ties them to session state less and makes them easier to construct in tests.

Today SearchWordViewModel takes a SessionRepository in its constructor and passes it straight to ScopedViewModel. As far as these lines show, it does nothing else with it. The same pattern repeats across the statistics, gamification and lists view models. The base class is being moved to take a CoroutineDispatcher for its UI scope, so each subclass needs to take a uiDispatcher and forward it. I keep the parameter as a plain constructor argument rather than a property, because only the superclass uses it. The other dependencies, such as RankingService and SessionStore, stay where they are.

ScopedViewModel itself has to change to accept the dispatcher. Whatever builds these view models also needs a look: probably the DI modules that currently inject SessionRepository, and any tests that construct them. Elsewhere a SessionRepository may still be needed directly, so I only drop the import here. A test should build SearchWordViewModel with a test dispatcher and check that work started with launch runs on it.